The user info parser is hard to read because its local names mislead. Two locals carry the "m" prefix that the project uses for fields, though they live only inside one method. The value read back from preferences under "user_photo_path" is called newPath, yet it is the avatar file name saved last time, not a new path. getType also stores its result in a temporary variable only to return it. Please tidy these names so the code says what it does. How user rows are stored and when avatars are downloaded must stay exactly the same.

Today the save path calls the stored-user lookup with the phone, puts the result into mUser, and uses it only to choose between update and insert. The avatar path takes the default SharedPreferences into mSharedP. It takes the part of the avatar URL after the last slash as path, reads the saved name into newPath, and compares the two. If they differ and the file is not already in PhotoSelectionTools.NEW_PHOTO_DIR_PATH, it downloads the file and records the name only in onSuccess. If the file is already on disk, it records the name straight away. The logic is fine, but the names get in the way: mUser and mSharedP look like fields, and newPath suggests the opposite of what it holds.

I rename them to storedUser, prefs and savedName. The names say what each value is: the row already in the table, the preferences handle, and the name saved earlier. I keep prefs final because the anonymous download callback captures it, and path stays final for the same reason. Every use of a renamed variable has to change with it, including both commit calls. For getType I return the TypeToken expression directly, the same way the other parsers do in this cleanup.

I change no conditions. The null and empty checks on the avatar stay as they are, and so does the return when there is no slash. The update call keeps its current arguments. The comments already describe the behaviour, so they still fit after the renames.

Since nothing should change in behaviour, a test should pin down the current outcomes. A user saved while the table already has a row goes down the update path, whatever the phone, and an empty table gets an insert. An avatar whose name matches the saved value does no file check and no download. A changed name with the file on disk updates the saved name without downloading. A changed name without the file records the name only after a successful download. getType still resolves to UserInfo.